When a guest picks a tip after auto-pay and taps Done, then presses back before the tip request finishes, the app can crash. The request's answer still arrives on the main thread after the tip screen is gone, and an exception there ends the app on a device. A tip the guest walked away from may also still be charged. Leaving the tip screen while a tip is in flight should be harmless: no crash, and no tip recorded on the invoice. A regression test for this case is wanted.

Right now TipPresenterImpl keeps its network calls in a `subscriptions` collection and keeps adding to it (the `initializePayment` path adds `requestCall`), but nothing ever clears it. PaymentTipFragment's `onDestroyView` only calls super. So when the guest taps a preset circle, taps Done, and then backs out, the in-flight chain keeps going. The first response is the auto-pay card lookup, and the tip is the step after it. That response is posted to the main looper and runs against a fragment whose views are gone. An exception in a posted callback goes to the main thread's uncaught handler, which kills the app, and the follow-up call could still put a tip on the invoice.

The fix that matches the code is to give the presenter contract an `onDestroy`, implement it in TipPresenterImpl as `subscriptions.clear()`, and call it from the fragment's `onDestroyView`. Clearing unsubscribes whatever is still pending, so the posted answer never reaches the view and the tip step never starts. I could add null or "isAdded" checks in each callback instead, but that scatters guards and still lets the tip request go out. Cutting the subscriptions at view teardown handles both problems in one place. I use `clear()` rather than `unsubscribe()` because a CompositeSubscription stays usable after clear. That matters if the view is recreated with the same presenter, though I should probably check how the presenter is scoped.

For the test in TipAfterAutoPayTest I need the ActivityController rather than only the activity, so I can drive pause, stop and destroy. I'll split the existing helper into `tipScreen()`, which returns the controller, and keep `openTipScreen()` as a thin wrapper so the other tests don't change. The new test clicks `customtipview_two` and then `doneButton`. It sleeps so the card answer has time to be queued on the main looper, presses back, and destroys the screen. The sleep is timing-based, which is a weakness, but the point is to have the response already posted before teardown.

The test then idles the main looper while a temporary uncaught-exception handler captures any throwable, and restores the original handler in a finally block. It pins two things: no crash was captured, and the invoice's `price.tip` is still 0.0.